When the server is unreachable, the user edit dialog stays silent: a failed request gives no feedback at all. Also, the dialog's broadcast receiver stays registered if the dialog is closed any way other than its close button or a successful reply. Users should see a server-error message, and closing the dialog should not leave anything listening.

Right now the failure callback on the request in UserEditDialogFragment is empty, with only a comment saying we got no response. So with the server down, the user taps and nothing happens. I want it to show CustomToast with R.string.toast_text_server_error, which is the same message the login dialog and inbox now use. It should go through i() and the fragment's a(...) string lookup, the same way the rest of this class does.

The receiver is registered in c after the view is built. It is unregistered only by the close button or by a reply whose RESULT is true. If the dialog is dismissed by back, by touching outside, or by the activity being torn down, the receiver probably leaks. I could hook each dismissal path, but overriding onDestroy to call unregisterReceiver covers every path in one place. I still need to check that unregisterReceiver tolerates being called twice, since the close button may already have unregistered. The Javadoc on registerReceiver should say the receiver is also unregistered on destroy. A test should check that the server-error toast appears when the server is stopped.